Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition, sleeping and idling the main looper between checks, until background work lands. These copies can drift apart and must be pasted into every new test. We want a single shared helper that all these tests use, with identical behavior.

Right now FeedbackFragmentTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. LeadGenPopoverTest and ComposerLifeEventTypeFragmentTest hold byte-for-byte copies. I'll move the body unchanged into a small final utility class in a shared testing package, with a private constructor and one static waitFor. Each test then drops its copy and statically imports the shared method, so call sites like openLoaded's waitFor(() -> view(R.id.feedback_header_view).isShown()) don't change. A base test class would also work, but the tests probably have unrelated setups, and a static import is lighter.

After the move, imports need cleaning. BooleanSupplier goes from every test file, and Looper goes wherever nothing else uses it. Probably LeadGenPopoverTest still needs a look for Looper. shadowOf and assertTrue stay where other code uses them. The loop count, sleep and final assertion must stay identical so timing doesn't shift. The existing tests passing unchanged pins that down.